The coupon screen no longer builds now that the app's UI is split across several files. The liveness check, the coupon ordering, and the top and bottom bars are now provided in different forms. The screen needs to use them as they now exist. Its Body also has to be reachable from outside this file, while the list, bars and layout behave exactly as before.

Today the screen builds its list of live codes inside a `remember(feed)` block. It filters `feed?.coupons` with the extension `it.isLive()`, sorts with `orderCoupons()`, and falls back to `emptyList()`. The Scaffold's top and bottom slots call `AppTopBar` and `AppBottomBar` directly. Those helpers now live elsewhere in other shapes: `isLive` and `orderCoupons` take the value as a plain argument, and the bars come from functions that return a composable lambda. That is probably why their names are unclear. So I call `isLive(it)`, wrap the ordering in `?.let { orderCoupons(it) }` to keep the null chain, and invoke the returned lambdas with their arguments unchanged.

`Body` is `private`, but code in other files needs to call it, so it becomes public. The `?: emptyList()` fallback must still cover a null feed. A test should check that only live coupons appear, in the same order, and that both bars still render.